Three pieces of play have no test coverage today: dragging on the touch pad to walk the hero, drinking potions from the HUD potion button together with the auto-recover setting, and quests that ask for collected items. The last one is new behaviour: collect-item quests should count each item of the quest's kind that the hero picks up. Without tests, any of these can break silently. Each should get a world-level test covering the visible result: movement, healing, stock and cooldown, and the quest counter.

The existing world tests already drive the game through game.update and a run helper, and they check hero state directly, for example mapIndex, gold and stats. I want three more of that kind. For the pad I set Game2.touchStart and touchEnd as android.graphics.Point values, so I need that import. A drag to the right with targetSlot 0 should set hero.state[9] to 1, which I read as walking. After a dozen frames, attrs[0], the x position, should be larger. For the potion button I get the button's position from loop.getPoint using GameLoop.itemVectors and the screen size, then tap a few pixels inside it. The new Game2.usePotion takes the first HP slot among 0–3 that has stock. So I set HP to 1 and check that HP rose, that itemSlots[0][2] went down by one, and that hpPotionCooldown is positive.

Then I let the cooldown run out, put HP back to 1, set autoRecover[0] to 50, and run one frame. Auto-recover should heal without any tap. The threshold logic lives in other code and probably still needs a look. For quests, Spell now opens quest rows as {1, 0, id, count, 0}, and monsters drop items through giveReward with type 5. I fill quests[11] for item 3 with a goal of 2. The test calls giveReward(3, 5, 1, …) twice and checks that [0] goes 1, then 2. This pins down that the quest's [0] stays 1 after the first pickup and reaches 2 only at the second, the goal of 2.